Every repository that converts lists between network, database and domain models has to cast the result by hand, as in (List<DBSelfieLog>) or (List<Feed>). The conversion helpers return wildcard lists, so each call site carries an unchecked cast that is noisy and easy to get wrong when copied. I want callers to get a correctly typed list straight from the helpers, with no cast at the call site, while null input, ordering and saved data all behave exactly as they do now.

Today NetworkModel.toDatabaseModels returns List<? extends DatabaseModel>, and DomainModel.toNetworkModels and toDatabaseModels return similar wildcard lists. In SelfieLogRepository, both the paged fetch and the sync path wrap the result in a (List<DBSelfieLog>) cast before passing it to db.saveAll. Other repositories do the same with DBFollow, DBFeed, DBDailyReminder, Feed and Follow. The casts exist only because the helpers cannot express which concrete type the caller expects.

I plan to give each helper a method type parameter bounded by the model interface, for example DBM extends DatabaseModel, and return List<DBM>. Inside the loop, each converted element is cast to DBM. That moves the one unchecked cast into the helper, and Java infers DBM from the assignment target or from the saveAll parameter type. Two alternatives are heavier. One is to make NetworkModel generic in its database type, which touches every model class. The other is to pass a Class token at every call. The null-in, null-out behaviour and the order are unchanged.

Inference breaks down when nothing constrains the type. In classifySelfieLogsByDate, Observable.just(DatabaseModel.toDomainModels(...)) feeds into a map lambda, so the target type is unclear. I'll add an explicit <SelfieLog> witness there. That probably relies on DatabaseModel.toDomainModels getting the same generic treatment, which I still need to confirm. RepositoryImpl likewise needs witnesses on defer and map. A mismatched model fails with a ClassCastException wherever an element is first used, as it already did, since neither the old list cast nor the new element cast is checked at runtime. Tests should check that the helpers return null for null input and keep element order, and that the sync and paged paths still save the same rows.